The wallet confirmation screen is out of step with the rest of the wallet module. When a phone-verification limit is hit, it still shows the old limit-error popup, so it does not look like the blurred result dialog used on the withdraw screens. Its back button also rebuilds the previous screen with the old replace-with-animation call, unlike the other wallet fragments. It also reads the user id through the old activity accessor. The screen should match its siblings so that errors, back navigation and user lookup behave the same everywhere in the wallet.

ConfirmationFragmentV2 does three things the old way. showLimitErrorDialog builds a LimitErrorDialog, sets the error code, applies a blurred screenshot as the background and shows it. initData reads userId through WalletActivity.getUserId(). The back handler checks preFragmentTag against AccountFragment's simple name and calls replaceFragmentWithAnimation with either a new AccountFragment or a new RemainingFragment. The sibling fragments (AccountFragment, AccountEditCreateFragment, WalletSettingFragment, WithdrawFragment, BillRecordFragment) are moving to navigateBackTo, getWalletUserId() and the WithdrawResultDialog2 popup. If this fragment is left alone, the wallet has two dialog styles and two back-navigation paths, and it may stop compiling once the old names go away.

The fix is a direct substitution. WithdrawResultDialog2 already takes setErrorCode and applyBackground, which is how WithdrawFragment uses it, so showLimitErrorDialog keeps the same sequence: reset loading, clear codeInput, blurred background, show. I am not setting earnings or balance on it. Only the limit dialog in WithdrawFragment sets those, and this screen only has an error code. I still need to check that WithdrawResultDialog2 shows sensible text for the verification-limit codes sent here when no amounts are set. For the back button I keep the existing branch on preFragmentTag and only swap the navigation call. I need to confirm that navigateBackTo, in the base fragment, handles these two targets the way the old call did, or better. The WithdrawResultDialog import stays because other code in the file still uses it.

A test should check three things. A limit error shows WithdrawResultDialog2 with the given code and an emptied code field. Back goes to AccountFragment when the previous tag matches, and to RemainingFragment otherwise. initData passes the id from getWalletUserId into checkBindPhone.